The push-status 3DS screen no longer receives its arguments: when it reads its bundle, the response and the reference come back null even though the caller put them in. The screen should again read both values the caller passes, so the 3DS status flow shows the right data.

Args.fromBundle in PushStatus3DSFragment gets both of its bundle keys from strings.StringDecoder.decode, using entries 32102 and 32103. Those entries probably no longer hold the keys that the sending side writes under, so every lookup misses. The typed getParcelable branch on API 33 and later and the safe cast on older versions then quietly give null. This is not a type problem and not a version-branch problem, so I leave that logic alone. I only point the two lookups at the table entries that now hold these keys, 12654 for the response and 12655 for the reference. I keep using the decoder and do not hardcode literals, so the key stays with whatever the writer uses. PaymentUtilityBillerDetailsFragment and SaveProductFragment need the same re-pointing for their own keys, so I check every fromBundle reader against the current table.

A test should build a bundle with the keys the sender really uses and check that fromBundle returns the same response and reference. It should also check that a null bundle still gives null for both.